Several parts of the game room screen do not work end to end. When the host taps a seated player's avatar, nothing opens, although a player info card should appear. After the host presses 准备, the host's own screen does not reliably switch to the cancel button, and the local room data does not show the host as prepared. When the host dismisses a room, a guest still inside it should have the room screen closed with the toast "房间已解散". These flows also need automated coverage: quick find, inviting friends and searching for users, swapping seats, getting ready, and the host dismissing the room.

Looking at the current code, `HallDialogManager.showPlayerInfo(context, uid, roomId)` has an empty body, so tapping an occupied seat does nothing. In `RoomPairUpV4View`, the prepare message is sent as type 16, and its callback only toasts "准备失败！请稍后再试" when the code is neither 200 nor 20006. On success it does nothing locally. Whether the screen changes therefore depends entirely on some later push. In `HallScriptInfo.onFailed`, only the literal code 20013 makes the hall exit, and every other failure only shows a toast. `HallObservable.hallOver` loops over `mObservers` directly.

For the dismissal path, I think the room query fails with a "no room" code once the host has closed the room. That failure has to match the code `QueryRoomData` defines for a missing room. Comparing against that shared constant, rather than a bare 20013 in the hall code, ties the two together. It also puts a comment where the case is handled. Once `exitHall` runs, observers are told `hallOver`. If an observer unregisters itself during that callback, iterating the live list risks a concurrent-modification failure. Iterating a snapshot with `toList()` inside the existing `synchronized` block avoids that and leaves the lock as it is.

For the player info, I create a `RoomPlayerInfoDialog(context, uid, roomId)`, keep it in `playerInfoDialog`, and clear the field in a dismiss listener so a stale dialog is never held.

For prepare, I could wait for the server's broadcast, but the host's own state should follow the successful reply. So on 200 or 20006 I call `CacheData.getHallManager(roomId)?.gameChange()` to refresh the room, and keep the toast on the else branch. The safe call matters because the hall manager may already be gone when the reply arrives. 20006 is still treated as success, just as it is today.

For tests, I extend `GameRoomJobsTest` with a second user that acts through its own connection. A `Peer` holds that user's token, and a small `callAs` helper sends a POST with that token as Authorization and asserts a 200 response. Every peer goes into a list that `tearDown` closes, so sockets do not leak between tests.

In the lobby test, the guest gets the onboarding properties, and the host follows the guest so the friend list has something to show. The test should pin down several things. The quick-find dialog is showing once the match request reaches the server, and then its stop control is clicked. The invite dialog lists "小满" both from the friend list and after a search for "满". After the guest joins, tapping the seat opens the info dialog with the right name. The swap arrow sends exactly one push of type 22 to the guest. After 准备, `cancel` is visible, `start` is hidden, and the host's entry in `roomUserList` reports `isPrepared`.

The second test has the host create a room and a logged-in guest join through `IGameInteract.joinRoom`. The host then calls closeRoom, and the test asserts the guest's hall finishes with the toast "房间已解散".